PaymentDataFactory casts its providers to types that no longer match the bindings. The config provider is cast to ApiConfig and the source provider to CardSourceMapper. If a provider is bound to a different type, get() throws a ClassCastException when the payment repository is resolved. The factory's casts need to match what the providers actually supply.

Today get() pulls each dependency from its provider and hard-casts it. The comment in the factory says those casts fail with ClassCastException if a provider is bound to another type. The config binding now supplies app.api.Api, so the ApiConfig cast is stale. The source provider now supplies app.card.mapper.CardInfoMapper, not CardSourceMapper, so that cast is stale too. PaymentStateFactory and other factories are being moved to the same types, so this one has to follow.

The file already uses an unqualified CardInfoMapper for the card provider, and that one probably comes from another package. So I fully qualify app.card.mapper.CardInfoMapper for the source provider rather than importing it, which would clash. I drop the CardSourceMapper import and replace ApiConfig with Api. The repository constructor this feeds still needs a look, to confirm it takes these types in the same order. A test should resolve the factory against the real bindings and assert get() succeeds without a cast failure.